Our image loading in EffectItemView, and the same pattern across several other screens, goes through calls with unclear names such as l.c, .a, .g, .b and types like b_2 and c_2. Nobody can tell at a glance what each step does, which makes these screens hard to maintain. These calls should use the image library's readable public API, and the images users see must stay exactly as they are now.

EffectItemView first sets the icon synchronously from getResources().getDrawable(res). It then starts an asynchronous request on the application context for the same resource id, passed as an Integer. The chain has one unclear step (.g()), then a SOURCE disk-cache setting, and ends in an anonymous target whose single callback puts the delivered drawable on the icon. Each link in that chain corresponds to a readable call. I map them to Glide.with, load, crossFade, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(new SimpleTarget<GlideDrawable>), with the callback becoming onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The imports for j and l change to match. I could simplify this to into(icon), but that would change behaviour: the synchronous placeholder and the callback that swaps in the result both matter, so I keep the custom target.

The callback has to override the abstract onResourceReady exactly. If the signature drifts, it turns into an overload and compilation fails. AutoUpdateProgressDialog and the PlayerInfo activities use the identical chain, so I apply the same mapping there for consistency. Any other remaining uses of the unclear names probably need the same treatment and still need a look. A check should pin down that the project builds and that the icon appears immediately and is then replaced by the loaded drawable.